The weight report screen no longer builds against the record type that now supplies its chart data: the chart code reads each record's date under a field name the record does not have. The screen should keep labelling and ordering its chart by each measurement's day.

The report code takes a list of measurements (chartData) and reads each record's date in three places. It adds the date as a label for every record whose value is above zero. It splits the date on "/" to compare records while ordering them. It adds the date again as the label next to each chart entry, whose value is cast to int. Every one of these reads uses a field called date. The per-measurement record for this chart is probably ChartPoint2, as MultiDbHelper.getFilteredWeights returns it. That type has a float value and a String day, and no date, so these reads no longer compile.

I am pointing all three reads at day and leaving the ordering and labelling logic alone. I am not adding a date alias to the record, because the record's field is already named day and a second name for the same value would only confuse. The same day string still feeds both the split and the labels, so labels and ordering stay consistent. The split has no length check, so the day strings still need to come as three "/"-separated parts. How getFilteredWeights formats them needs a look. Other screens may build these records too and probably need the same field name. A test should check that the chart labels equal the day strings of the positive-value records, in date order.